The code that reads a calendar item's inset dimensions from styled attributes keeps them in single-letter locals (b, c, d, e, r). These names hide which value is the left, top, right or bottom edge, especially since the attribute indices are not in edge order. Renaming them makes the mapping readable without changing behavior.

Right now the block reads four dimension offsets from the typed array obtained with Styleables.CALENDAR_ITEM. Index 0 goes to b, index 2 to c, index 1 to d and index 3 to e. These are passed in that order to android.graphics.Rect, which takes left, top, right, bottom, so the result is r. Later each edge of r goes through StyleSupport.checkNonNegative once itemStyle has been created. The comment there says a negative dimension throws and no item is returned. Because the indices are out of order (0, 2, 1, 3), a reader has to work out the Rect constructor's parameter order to see that index 2 is the top and index 1 is the right. Naming the locals left, top, right, bottom and the rect insets states that directly.

This is a pure rename. The indices, the Rect arguments, the order of the checks and the point where they run after construction all stay exactly the same. The only other change is updating the four checkNonNegative call sites to use insets. No test should change. Existing tests of negative inset handling should still pass unchanged.